In the bottom menu, the anonymous callback for the recently-viewed check names its request parameter just `i` in success, error, fail and complete. That says nothing about what the value is. The parameter should have a name that shows it carries the request code, matching naming being tidied in neighbouring classes, so readers can follow the callback.

In BottomMenuView, the ApiCallBack handed to DxApi before requestCheckRecently overrides success, error, fail and complete. Each takes an int named `i`. The value is the request code, and other callbacks in the project, such as the one in MemberShipView, already call it requestCode and compare it against values like 104. This one never reads it: success casts apiResponse.body() to RecentlyViewModel, and the other three methods are empty. So the terse name only hurts readability.

I'll rename the parameter to requestCode in all four overrides and leave everything else alone. Renaming a parameter doesn't change the override signature, so nothing else in the file or in ApiCallBack needs to change. I should still check that no local inside success shadows or reuses `i`. No new test is needed, because behaviour is unchanged. Compiling cleanly, and the recently-viewed bottom tab still updating as before, is enough.